The JDBC test classes still carry internal step labels like J9 to J14. They appear in class comments and in the names of database objects the tests create, such as the `j13_add` alias in the metadata test. To anyone new to the code these labels mean nothing. Rename them so the comments and object names describe what each test covers. Test behaviour should stay the same.

In MetaDataTest, the class comment reads "J12 database facts, J13 catalog queries". The setup creates an alias `j13_add` for `solid.jdbc.ProcedureTest.add`. The catalog assertions then look it up by the pattern "J13%" and by the name "J13_ADD". I'll change the comment to plain words and rename the alias to `meta_add`. Because the database reports identifiers in upper case, the procedure pattern becomes "META%". The expected row becomes "DBA|META_ADD|2;" and the getProcedureColumns lookup becomes "META_ADD". The expected columns, RETURN_VALUE, P1 and P2, don't depend on the name, so they stay as they are.

The other test classes get the same cleanup. ProcedureTest creates its own aliases, which become `proc_add` and `proc_pair`. CursorTest and LongDataTest tables get descriptive names. That matters here: the metadata pattern would wrongly match another alias if that alias also started with "META", so I'll choose prefixes that can't collide. I'm assuming the tests might share one stub database, but that is only a guess and still needs a look. Either way, distinct names avoid cross-test matches. No new test is needed. The existing assertions should pass unchanged apart from the names, which confirms the rename left behaviour alone.